When an installer step runs an external command that exits with a nonzero status, the task is still reported as successful. Only I/O errors count as failure today. A command like "execute: false" should make the task fail, so that broken installs are not reported as fine.

Both executers decide success only from exceptions. PlainTaskExecuter reads the process output until it closes, then calls proc.waitFor() and ignores the return value. TaskExecuter's several run paths close the input stream and call fireTaskFinished(fail), and fail is set only when an IOException occurs. So a process that prints nothing and exits nonzero looks like success. The fix is to treat the exit status from waitFor() as a failure signal in each place a process is started.

In TaskExecuter, I check the status in the finally-style close blocks, guarded by proc != null and !fail so an earlier failure is not overwritten. Because waitFor() can be interrupted, I need a new InterruptedException catch, which I also count as failure. In PlainTaskExecuter, I set error from the exit code, but only on the non-error branch, because the error branch already destroys the process. The stale comment about exit codes goes too. Tests should pin down that "execute: false" produces exactly one event, marked failed, for both executers.